When a connection profile with no phase value is selected, the phase spinner always jumps to the first item. That ignores the connection type. Such profiles should instead get the earlier fallback based on connection type, so non-LT-CAT1 connections don't silently default to the wrong phase.

The listener sets the phase spinner in a final phase-selection step. If `profile.phase` is 1 it selects item 0. A phase of 3 is probably handled in the branch between, and any other non-null value also selects item 0. When `phase` is null it also selects item 0, and the comment says this deliberately differs from the earlier connection-type fallback. The trouble is that this final step overrides whatever the connection type implied. A profile with no stored phase on a non-"LT-CAT1" connection ends up on item 0.

I'll keep the non-null branches as they are. Only the null case changes: it picks item 0 when `profile.connectionType` equals "LT-CAT1" ignoring case, and item 1 otherwise. I also need to update the comment. `connectionType` could itself be null, which would throw. I should check whether it is guaranteed non-null elsewhere. A test should cover a null phase with "LT-CAT1", a null phase with another type, and a phase of 1 and of 3 staying unchanged.